This composable-dispatch class declares itself, its constructor parameters and its casts with short, unclear names such as p_2, l_2, j_2, w_2 and v_2. It is hard to tell that it is a two-argument function taking a composer and an Integer, that handlers are one-argument callbacks, or that it returns Kotlin's Unit. Those names should become the standard Kotlin function interfaces and the Compose, lifecycle and Kotlin types they mean, matching sibling dispatch classes. The dispatch behaviour, the cast failures documented on the class, and the return value must not change.

ScreenLambda implements p_2 and switches on kind inside a two-argument invoke. Every branch casts p0 to j_2, touches p1 as an Integer, computes p3.p_2.J from flags (with the low bit set, except kind 23 which passes a fixed 1), and calls one composable with target, argument and handler cast to that call's types, except that kinds 23 and 24 pass argument uncast and kind 23 also passes handler uncast. Most handlers are cast to l_2, kind 3 uses wj1.a_2, kinds 12 and 13 cast target to w_2, and the method returns v_2.a. The two typed constructors take an l_2 handler, and their javadoc also refers to l_2.

None of these names say what they are. From how they are used, p_2 is probably Kotlin's Function2, since invoke takes two objects and the class is a composable content lambda. j_2 is probably Compose's Composer, because it is always passed where a composable expects its composer before the changed-flags int. l_2 and wj1.a_2 are probably Function1 and Function0, w_2 is probably LifecycleOwner, and v_2.a is probably Unit.INSTANCE. Sibling dispatch classes are being moved to the same real types, including Function3, Function0 and CoroutineScope, so this class should match them. I still need to confirm each mapping against the project, because a wrong guess would turn a working cast into a ClassCastException at runtime.

I am only renaming types, not restructuring the class. The file itself suggests a tidier design, such as splitting the switch into one class per kind or adding more typed constructors, but that would change call sites and construction paths across the project. That is out of scope here. Keeping the switch, the slot order and the J(flags | 0x1) calls exactly as they are keeps the change mechanical and reviewable. I use imports for the common types. For kind 3's handler I use the fully qualified kotlin.jvm.functions.Function0 instead of adding another import.

Some names stay as they are because I have no confident mapping for them: o_2, g2_2, t_2, z3.d_2, c3.q_2, l8.g_2, l8.h_2 and p3.p_2. Kind 17 keeps handler as o_2, kind 18 keeps z3.d_2, and kinds 21, 24 and 26 keep their own handler types. The untyped constructor's javadoc must still say that kinds 3, 17 and 18 have a handler that is not a one-argument function. Kind 23 passes argument and handler through untyped and must stay that way. Comments that mention j_2 or l_2 need to be reworded so they describe the new types, not the old names.

The class comment promises specific edge behaviour, and it must stay true. A null p1 throws NullPointerException, and a non-Integer p1 throws ClassCastException. A kind paired with the wrong object types fails only at invoke, not at construction. Any unmatched kind, negatives included, goes to the default branch, which runs ke_2.b. None of this depends on the type names, as long as each renamed type is the same class the old name referred to. Callers that pass handlers or use the return value should also be checked, along with the other classes being updated alongside this one.

A test should check that a ScreenLambda is an instance of Function2 and that invoke returns Unit.INSTANCE. It should build a kind 0 instance through the constructor that takes g2_2 and a Function1 handler, and check that the handler reaches d0_2.a. A null second argument should throw NullPointerException, and a String second argument should throw ClassCastException. An unknown kind such as -1 should reach the default branch.